In the comment list adapter, the group row's avatar loading uses unclear single-letter method calls that don't read as the image library's documented API. That makes it hard to verify, and it probably won't build against the library. It should use the library's public calls and keep the default avatar as placeholder and error image.

Right now the group view in the adapter calls Glide.f(context), then a(...) with a RequestOptions built from e(...) and b(...), then a(url) and a(holder.avatarView). Matching the same pattern in the other screens, e takes the placeholder drawable, b takes the error drawable, the middle a loads the model and the last a targets the view. I'm rewriting it as Glide.with(context), applyDefaultRequestOptions with placeholder and error both set to R.mipmap.mine_icon_avatar, then load of the comment's getAvatar() into holder.avatarView. Because both drawables are the same, their order doesn't matter. A null avatar probably falls back to the error image, since no fallback drawable is set.

applyDefaultRequestOptions changes the request manager's defaults rather than one request. I'm keeping it so this stays consistent with the other screens. Whether a manager shared per context leaks these options into other loads still needs a look. The same cleanup has to happen in the fragment and activities, along with the Gson and RequestOptions imports. A test should check that each row's avatar view gets the comment's avatar URL, with the default avatar used as both placeholder and error image.